The timer sheet's item content class holds the selected fade duration in a field called `selectedFadeMinutesDelegate`. The field is a plain `MutableState<Int>`, not a delegate, so the name misleads anyone reading or changing the selection and click code. It should have a name that says what it holds. Behaviour must stay exactly the same: selection highlighting and picking an option work as they do now.

`TimerSheetItemContent` takes a `MutableState<Int>` for the chosen fade minutes. It reads `.value` to compute `isSelected`, which is what makes each row recompose when the selection changes. The remembered click lambda writes `option.minutes` back through the same state. The "Delegate" suffix suggests a `by` delegate, but the code only ever uses `.value`. That makes the name wrong, so I'll call it `selectedFadeMinutes`. I'm keeping the `MutableState` type rather than changing it to a delegate or splitting it into a getter and setter pair. That avoids touching how the state is read during composition and how the remember group works.

The rename covers the constructor property, the `isSelected` comparison and the assignment inside `select`. The property is private, but the class is constructed somewhere with this argument. If that call uses a named argument, it has to change too, and I'll check. The `composer.changed(option)` key and the rebuild of the lambda when the option changes stay exactly as they are. A test should pin down that the row matching the state shows as selected and that clicking an option writes its minutes into the state, including after items are reused with a different option.